The mod id "bte_tailwind" is typed out as a raw string in several places: the effect and particle registries, the network channel name, and the event subscriber annotation. If the id is ever changed or mistyped in one spot, registrations split across namespaces without any warning. All of these should come from one shared source of truth.

Right now ModEffects builds its DeferredRegister for MOB_EFFECTS with the literal "bte_tailwind". ModParticles does the same for PARTICLE_TYPES, ModNetwork names its channel with new ResourceLocation("bte_tailwind", "main"), and OrbPickupHandler passes the same literal as the modid in @Mod.EventBusSubscriber. Nothing ties these copies together. A typo in either registry would quietly register the tailwind effect or the wind orb particle under a different namespace. I'll point each of them at a MOD_ID constant on TailwindMod instead. It has to be a compile-time String constant, since annotation attributes only accept constants. I still need to check that TailwindMod exposes it that way and that its @Mod annotation uses the same value.

The registry names themselves, such as "tailwind", stay as they are. Other places, like resource-location literals in assets or data code, probably deserve a search for the same string. To test this, I'd check that the effect still resolves as bte_tailwind:tailwind and that the network channel is still bte_tailwind:main.